When the system animation scale is turned off, the earthquake switch preference's highlight sometimes still runs its animated path. It only counts animations as disabled if the stored setting is literally the string "0". Values like "0.0" are missed. Any stored value that means a zero scale should use the non-animated highlight path, so the setting is respected.

Right now, in the highlight routine of EarthquakeSwitchPreference, isDurationZero comes from reading "animator_duration_scale" through Settings.Global.getString and comparing it with TextUtils.equals against "0". The comment next to it says so: only the exact string "0" counts, and null or any other string goes down the animated path. The trouble is that this setting is a float scale. Depending on how it was written, a zero can be stored as "0.0" or in another form that isn't byte-for-byte "0", and those users get the animation even though animations are off.

I'll read it with Settings.Global.getFloat, using a default of 1.0f, and compare against 0.0f. That parses the value numerically, so every spelling of zero is caught. The default keeps an unset setting on the animated path, same as before. The getFloat overload that takes a default should also return that default when the value doesn't parse, which keeps the old behavior for junk values. Strict float equality is fine here because a parsed zero is exactly 0.0f. Once this is done TextUtils has no other use in this file, so its import goes, and I'll update the comment.

Tests should cover these cases:
- "0" and "0.0" both give the non-animated path.
- An unset value gives the animated path.
- Scales such as "0.5" or "1" give the animated path.